The generated entity classes throw TresosDBException with bare integer codes: 3 for an invalid argument (a root entity added as a child, a reference into another TresosDB, a parent set on a root), 8 for referencing an entity that is not yet persistent, and 2 for a parent of the wrong type. Nobody can tell what these numbers mean without looking them up, and callers that check error codes have to repeat the same literals. Every throw site should use the exception's named codes, across all entity classes, without changing which code is thrown or what any message says.

In AbstractStackUsage every guard that rejects an argument or a state ends with a TresosDBException carrying a literal code. The checks on softwareContext and hardwareConfiguration throw 3 when a root entity already in a database is added as a child. They also throw 3 when the two sides belong to different TresosDB instances. The same cross-database check on executableEntity and resourceConsumption throws 3, and so does the "Cannot set parent of root entity" guard. Saving the executableEntity reference while the target is not persistent throws 8, with the ERR_REFERENCING_NOT_PERSISTENT_ENTITY message. The rename path throws 2 when the parent is not a ResourceConsumption. The code works, but the meaning of each number sits only in the surrounding comments, one of which even says "refused with code 2".

The same literals are repeated the same way in the other generated classes. AbstractGlobalTimeSlave, AbstractSwConnector and AbstractNmNode all use 3 for cross-database and root-parent rejections, 8 for non-persistent references and 2 for a wrong parent type. So this is a pattern across the generated code, not a one-off. Fixing it in one file would leave the codebase inconsistent, so every generated entity class needs the same substitution, and probably the generator template as well, if one exists, so the literals do not come back.

I plan to refer to named constants on TresosDBException itself: CODE_INVALID_PARAMETER for 3, CODE_STATE for 8 and CODE_INVALID_TYPE for 2. Putting them on the exception keeps them next to the constructor that takes the code. An enum or separate exception subclasses would change the constructor signature and what callers catch. That is a bigger change than the problem calls for. The integer-based constructor stays as it is, and only the call sites stop using magic numbers. If the constants do not yet exist on TresosDBException, they have to be added there with exactly these values. I still need to check whether any other code, such as catch blocks that test getCode() or whatever the accessor is called, compares against the raw numbers. Those places should switch to the constants too.

The edge cases are about keeping behaviour identical. Each constant must have exactly the value the literal it replaces had, or callers that branch on the code will quietly behave differently. The mapping has to follow the meaning, not just the position in the file. The "parent is not derived from" throw keeps its type-error code and must not be folded into the invalid-parameter one. The non-persistent-reference throws keep the state code, including the multi-line constructor calls in AbstractNmNode, which are easy to miss with a simple search. Messages, including the $NON-NLS-1$ markers in AbstractSwConnector, stay exactly as they are. Some files use the fully qualified name lorlara.tresos.tresosdb.api.log.TresosDBException, so the constant reference there has to be qualified the same way unless an import is added.

Comments that mention "code 2" or "error code 8" become slightly outdated in style but are still true. I can leave them or reword them to name the constant. Either way they are harmless.

For tests, I would pin the constant values to 3, 8 and 2, so that a later change to the exception cannot shift codes without notice. I would also trigger each guard once and assert the code the exception carries: adding a root entity as a child, referencing an entity in another TresosDB, setting the parent of a root, saving a reference to a non-persistent entity, and renaming under a parent of the wrong type. Asserting against the named constants and checking the unchanged message text shows the cleanup changed nothing observable.